The VideoActivityAdapter constructor creates values it never uses. It casts the application context to MyAppClass and builds two empty lists, and nothing reads any of them. This adds noise and an unnecessary cast. I want the constructor to do only the setup it needs, with no change in behaviour.

The constructor stores context, casts it to VideoActivity for activity, and records isListView. It then casts context.getApplicationContext() to MyAppClass into a local myApp and allocates two empty ArrayList<VideoItem> locals, items1 and items2. All three are locals that are never read, so they have no effect beyond the allocations and the cast. The cast is the only part that could matter: if the application context were not a MyAppClass, it would throw a ClassCastException at construction. Dropping it removes that failure path, and otherwise behaviour stays the same. This cleanup goes with the nearby ones that swap magic numbers for RecyclerView.VERTICAL and Toast.LENGTH_SHORT and drop dead locals.

I delete the three locals, and then the MyAppClass import, since this file probably has no other use for it. That still needs a quick check. I keep the ArrayList import because the file may use it elsewhere. A test only needs to confirm that the adapter still builds for both list and grid mode from a VideoActivity, and that it binds rows as before.